When a user creates a wedding registry with a cover photo and leaves the app before the server answers the create request, the cover image never uploads. The app probably crashes in the response callback because the fragment no longer has an activity. The registry should still end up with its cover even when the user has left.

In CreateRegistryProfileFragment, when the create-registry response arrives and a cover image was picked, the callback casts getActivity() to IkeaMainActivity and calls showProgressDialog() before uploadImage(imageBitmap). If the user has left and the host has destroyed the activity, getActivity() returns null. The call then throws and uploadImage never runs, so the cover is lost. The fix I'm choosing is narrow: guard only the progress dialog with a null check and always call uploadImage. The dialog is cosmetic and needs an activity, but the upload does not. uploadImage and what runs after the upload probably also touch the activity or context, so those paths need a look too.

The test mirrors this scenario. It signs in a new user, picks the wedding event type, sets a date 60 days out, and takes a 40×30 picture. It taps next, then runs the controller through pause, stop and destroy before the response comes in. It then waits for the server to receive a request under "/stub/images/upload-".